The registration test helper that waits for an activity to be started returns too early. Once any start has been recorded, every later wait passes at once, even when the flow under test has not yet started a new activity. This makes multi-step registration tests flaky or wrong.

Right now waitStarted in RegistTestBase only waits until peekNextStartedActivity on the shadow returns something non-null. Robolectric keeps started intents in two lists, plain starts and starts-for-result. A peek does not consume anything, and taking an entry from one list probably leaves it in the other. So after the first start, the condition stays true and later waits return before the next start happens. I want each wait to block until a genuinely new start appears.

A plain field in the base class can remember the intent the previous wait saw. I then require the newest plain start to differ from that remembered intent. I also require the newest for-result entry to be non-null and its intent to be the same object as the newest plain start, so both lists agree. Once the wait succeeds, I store that intent. I compare by reference and not with equals, because two starts of the same screen can carry equal intents. A test should run two starts in sequence and check that the second wait does not return before the second start.